In the location list, each row's title text does not sit vertically centred in its row as intended. The titles should be vertically centred beside the rest of the row content so the list looks aligned and consistent.

When the adapter builds a row, it creates the title TextView with layout params, a left padding of 10dp, text size 16 and white text. Before setting the white text, it calls setGravity with RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule verb, meant for addRule on RelativeLayout.LayoutParams. It is not a Gravity flag. setGravity reads the integer as Gravity bits, so the value probably means something unrelated, such as horizontal-axis flags, and the text is not centred vertically. Static analysis likely flags this as a wrong-constant use too.

The fix is to pass Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I could instead add a CENTER_VERTICAL rule to textParams, but that would position the whole view inside its parent, not the text inside the view, and the call here is clearly about text gravity. I should search other row builders for the same misuse. A check should confirm that the title's gravity includes Gravity.CENTER_VERTICAL.